In TempTable, the field named emissivity does not hold an emissivity. It holds the correction gain, 1 divided by the fourth root of the emissivity, with -1 meaning it was never set. The name collides with the emissivity parameters and misleads anyone reading or maintaining the temperature computation. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

The instance field `emissivity` starts at -1. `setEmissivity` fills it with 0 when given 0, and with 1/Math.pow(emissivity, 0.25) otherwise. In the computation path, when the passed emissivity is below 0 or above 1, the code lazily replaces the -1 sentinel with the gain for DEFAULT_EMISSIVITY and then assigns `this.emissivity` back into the local `emissivity` parameter. The same word therefore names both a raw emissivity between 0 and 1 and the derived gain, and that shadowing is the confusing part. The existing comments already call the stored value a gain.

I'm renaming the field to `gain` and touching only its uses: the declaration, the call from `getTemperature` into `computeTemperature`, both branches of `setEmissivity`, and the -1 fallback. I'm not converting to a stored emissivity and computing the gain later, because that would change semantics around the 0 and -1 sentinels. The local parameter in the computation still receives the gain, so its meaning is unchanged. I should grep other files for any reflective or same-package access to the field, though it is private. A test should confirm the results are identical: the default gives gain 1, emissivity 0 reads as 0, and 0.5 gives about 1.189.